The MD5 and RGB helpers are called as top-level functions that take their subject as an argument, for example toMD5(confFile) and toRGB(color). This reads poorly beside Kotlin's usual receiver style. Callers should instead write the helper on the value itself, with the same results, across the codebase.

In the gateway-config update flow, mStartUpdateGwConf hashes the constant DBConstants.FILE_NAME_GW_CONFIG to build the local file name. Later it hashes the downloaded confFile to get confMd5. Both steps go through a free toMD5 function. RectColorView does the same with toRGB for colour ints. I want these helpers to be extension functions, so the call sites become DBConstants.FILE_NAME_GW_CONFIG.toMD5() and confFile.toMD5(). There is one overload for String and one for File. I am choosing extensions over keeping the free functions with renamed wrappers, because the wrappers would leave two spellings in use.

The helper definitions are probably in a shared utility file, and that file has to change so it declares the String and File receivers. The imports at every call site need a look as well. The results must stay identical: the same file name on disk and the same hash sent to the gateway. A test should pin the String and File hashes against known values. It should also check that a file hashes the same as before.